There is a game setting that asks for smoke to trail behind the player's own helicopter, but turning it on does nothing. The aircraft loads with no smoke at all. When the setting is on, the player's aircraft should give off a soft, light-grey plume that rises a little and fades out. The plume has to follow the aircraft as it moves. It also has to be cleaned up when a different aircraft is loaded, so smoke from the old one does not stay behind. This matters because players who switch the option on expect to see a visible effect.

Right now the scene loader builds the player's aircraft when one is loaded. It creates the AircraftModel, gives the airframe to game.moveModel, sets axis sensitivity from HudSettings, attaches the frame to the scene node, registers it with UpdateLoop, and then creates AircraftSounds. When an earlier aircraft exists, it is unregistered, its model part is detached, and its sounds are released. Nothing in this path checks GameSettings.isSmokeOwnHeli(), so the setting has no effect on the player's own craft.

I plan to keep the emitter as a field next to aircraft and sounds, since its lifetime is the same as theirs. I only create it when GameSettings reports the option as on. It is a jME ParticleEmitter using Particle.j3md. The start colour is a translucent light grey and the end colour is the same grey with zero alpha. The size grows from 0.2 to 1.5, each particle lives between 1 and 3 seconds, and there is a small upward initial velocity with a slight negative gravity. I attach it to the frame instead of the scene root, so it follows the aircraft's transform with no per-frame work from me. I also hand it to ParticleSystem, which probably drives the updates or budgeting for all emitters. That seems better than building a separate update hook here.

For teardown, the block that handles the previous aircraft has to remove the emitter from ParticleSystem. The emitter is a child of the frame, so it probably goes out of the scene along with the frame. I still need to check whether the old frame is detached anywhere, because only its model part is removed here. I reset the field to null before I decide whether to rebuild it. If the setting was off for the previous aircraft, the field is null at that point, and remove(null) gets called. I need to confirm that ParticleSystem.remove tolerates null, or else guard the call.

A test should load an aircraft with the setting on and check that the frame has a smoke child and ParticleSystem holds it. It should then load a second aircraft and check that the first emitter has been removed. A third case loads with the setting off and checks that no emitter exists and that the later reload does not throw.